The habilitations grid screen in the planning UI cannot get its state holder. The view-model factory has no entry for it, so opening the screen fails. The screen should resolve its state holder like the other planning screens, receiving the planningId passed by its route.

The view-model map in ViewModelComponentImpl registers providers keyed by name for PlanningHomeViewModel, PlanningViewModel2, PlanningDayTypesViewModel and the others. Each provider builds its instance from the module's providers and the SavedStateHandle. StateHolder2 backs the habilitations grid in PlanningUi.PlanningScreen, but it has no entry, so the factory has nothing to build for it. I'm adding a provider that passes the ApiService from planningRepository, the SessionCache, a PlanningPdfExporter, and the savedStateHandle, which carries the planningId from the route. The exporter needs the context from contextModule and the session cache. I construct it inline as the TaskDispatcher is built for other entries, rather than adding a new scoped provider.

The key set in ActivityComponentImpl also has to list "unnamed.StateHolder2". Otherwise the map entry is probably never consulted. A test should build the grid's state holder through the factory with a planningId in the handle and check that the holder reads it.